On the rental return-check screen, each photo upload requests a new Qiniu token even though the code is meant to request one once and reuse it. The token received from the server should be kept, so that later photos use the held token and send no extra requests.

Today getQiNiuToken checks whether qiNiuToken is empty. If it is, the method returns the network Observable from getQiNiuTokenForRx. If not, it wraps the held token in a QiNiuTokenRes with error code 0. Nothing ever assigns qiNiuToken from the network response, though, so the field probably stays empty and every upload goes back to the server. The fix is to chain a doOnNext on the network Observable and store res.getData() into qiNiuToken. The upload step that follows reads the token on the same thread, so setting it in the stream works. I could have assigned it in the subscriber's onNext. Storing it here keeps the caching inside the method that owns the check.

The before-check activity has the same gap with its own token field and gets the same fix. I should look at whether a response with a non-zero error code still gets its data stored. A test should upload two photos and check that only one token request reaches the backend.